The location monitoring service attaches a Firebase value listener to restaurant data but never detaches it when the service is destroyed. The listener should stop receiving updates once the service is gone, so it does not leak or run work after shutdown.

Right now the service builds `valueEventListener` and attaches it with `restaurantData.addValueEventListener`. `onDestroy` only calls `super.onDestroy()`, logs and then sends the restart broadcast, so nothing ever removes that listener. Firebase keeps calling it after the service is destroyed, which holds a reference to the dead service. Because the service restarts itself through that broadcast, each restart probably stacks one more live listener, and the same data change then gets handled several times.

`restaurantData` is probably a local in the method that registers the listener, so `onDestroy` cannot reach it. I'll store it in a new `listenerReference` field next to `valueEventListener`. In `onDestroy` I'll call `removeEventListener` on that reference, guarded by null checks on both the reference and the listener, because `onDestroy` can run before the listener has ever been registered. I'll do the removal before the restart broadcast goes out. A test should create the service, register the listener, destroy the service, and check that the listener gets no further callbacks.